When a pay-refund kind record has no input date or no real pay-refund date in the database, loading it fills the field with the literal text "null" instead of leaving it empty. Null values passed into generated SQL are similarly written as the quoted string 'null' rather than a real SQL NULL. Stored data and screens end up holding a fake "null" date or value. Missing dates should load as empty strings, and null values should be written to the database as genuine NULLs.

Both the single-record load and the loop that builds the result list set inputDate and realPayRefDate through rset.getDate(...) + "". When the column is null, string concatenation turns the null into the four characters "null", so the schema object carries a bogus date string. That string then probably flows back into updates or display. The quoted helper does the same: String.valueOf(null) yields "null", which it wraps in single quotes, so a missing value becomes the text 'null' in SQL rather than NULL.

For the reads, I check getDate for null and use an empty string if so, otherwise the existing concatenation, so non-null dates format exactly as today. I do this at all four call sites, two in each method, so the single load and the list load agree. Calling getDate twice is a little wasteful, but it keeps each call a one-line change next to its neighbours. A shared helper would also work, but four sites don't justify it. The string columns read with getString already give Java null rather than "null", so they need no change. For quoted, I return the bare keyword NULL, unquoted, when the value is null. Everything else keeps the current quoting and single-quote doubling.

Edge cases: callers that compared a field to "null" would now see "", and I should look at whether any callers depend on that. Callers of quoted that build a WHERE clause with "= " + quoted(x) would get "= NULL", which matches nothing, so those sites still need a look. Tests should pin down three things: a row with null dates loads as empty strings, non-null dates keep their format, and quoted(null) returns NULL while quoted("O'Brien") still escapes the quote.